The SE1 MIDlet reference in RepaintThread, MenuCanvas and ScoreSubmitForm is named `game`. That gives expressions like `game.game.repaint()`, where the MIDlet and its game canvas are hard to tell apart. Rename the MIDlet references across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now RepaintThread keeps a `NuclearTagTeam_SE1 game` field next to `midletS2`. The loop reads `game.display.getCurrent()` and repaints `game.menu` or `game.game`. MenuCanvas and ScoreSubmitForm use the same naming, so a chain like `game.game.idleTicks` is confusing to read. The S2 path already calls its MIDlet `midletS2`. I'm renaming the SE1 field and constructor parameter to `midlet` so the two cases read alike. I'm leaving the MIDlet's own `game` canvas field alone, since `midlet.game` reads naturally.

In this thread loop the change is mechanical. The field, the constructor assignment and the two repaint branches change. The S2 branch, the control flow and the 50 ms sleep stay as they are. The same rename has to reach every other holder of the SE1 reference. While doing that, MenuCanvas's use of the SE1 MIDlet's `levelSelector` and `audio` fields to hold a GlobalScoreForm and a ScoreSubmitForm gets renamed as well, so the fields on the MIDlet class itself need a matching update. A compile of the whole project should catch any missed reference. After that, a quick run should confirm that the menu and the game still repaint.